The close-calendar confirmation dialog's binding calls its confirm control `closeImage`. That name reads like a plain close icon, not the button that confirms turning the calendar off. The stored listener also carries an `m` prefix that the other fields don't use. Dialog code should refer to the confirm control by a name that says what it does. The binding's fields should follow one consistent naming style.

Right now `DialogCloseCalendarConfirmBinding` stores two image views, `backImage` and `closeImage`. It takes `tvTitleDes` and `tvUndoClose` in the constructor but never keeps them. The `@Bindable` listener is held in `mListener` and returned by `getClick()`, and `setClick` is left abstract for the subclass. The name `closeImage` hides that the view is the dialog's confirm action, so I want to rename it to `confirmButton` and drop the `m` prefix from the listener field. I'll update the constructor parameter, the assignment and the class comment so they all agree.

The public field rename breaks every caller that reads `closeImage`. The dialog class and anything wiring click handlers through the binding probably need updating, and that still needs a check. The subclass that implements `setClick` writes the protected field, so it must switch to `listener`. It also needs a look for a parameter named `listener` that would shadow the field and has to be written as `this.listener`. The layout's view id probably needs to match the generated name too. The public `getClick`/`setClick` surface stays as it is. A test should inflate the dialog and check that `confirmButton` is non-null, and that `getClick()` returns whatever handler was passed to `setClick`.